The time-filter listener in the order drawer still calls the drawer's static helper by its old, unclear name, while the drawer's query-update entry point is being renamed. The listener has to follow so the order drawer keeps compiling and filters by time exactly as it does today.

OrderTimeListener.onSelected logs the key and indices, and hands OrderDrawerPopupView a list for filterKey. When selectedIndices is empty it passes an empty ArrayList and returns. Otherwise it treats the group as single-select, takes the first index, and passes a one-element list holding that ScreenElement. Every call goes through the static applyQueryParam(orderPopupView, key, list). That name is vague, and the drawer's method is probably being renamed to applyQueryCondition at the same time, so the old calls would stop compiling.

The Flow and Employee listeners now call instance methods or fields on the popup directly. Here I am keeping the static two-step shape and changing only the name, so the drawer's own signature does not have to be reworked yet. Both call sites need the new name, the empty-selection branch and the single-item branch alike. Any other callers of the old name in the drawer still need checking. A test should show that clearing the selection sends an empty list for the key, and that picking an index sends exactly that one item.